Several comments in the XLS report generator still explain raw numeric codes: weight 700, type offsets 1 and 2, alignment 2, fill pattern 1. The code beside them now uses the named HSSF constants, so those numbers are leftover noise and could mislead anyone who compares them with the calls. The comments should describe the formatting intent in words and drop the stale literals.

In XLSReportGenerator, the calls already use named constants: setBoldweight(HSSFFont.BOLDWEIGHT_BOLD), setTypeOffset(HSSFFont.SS_SUPER), setAlignment(HSSFCellStyle.ALIGN_CENTER) and setFillPattern(HSSFCellStyle.SOLID_FOREGROUND). The comments above them still decode magic numbers, as if the literals were still there. I want each comment to keep only what the constant name does not say. In createBoldFont, that is the note that colour index 8 is black, because setColor((short) 8) is still a raw literal. Near the scripted fragment fonts, it is the note that the superscript and subscript fonts go to getScriptedFragmentName. For the title, it is that the text is centred across its merged cells. For style1, it is that a solid foreground fill is needed for the fill colour to show.

I am changing only comments and not touching the (short) 8 or (short) 41 colour literals. Replacing those would be a separate change with its own risk. The same kind of comment cleanup is going into another file, where a "Cursor 0" note sits next to a default-arrow cursor. Since behaviour does not change, no new test is needed. A build and a quick look at a generated sheet are enough to confirm nothing moved.